The top-level game class keeps its scene stage in a field called `game` and hands it out through `getGame()`. The name is misleading. The class is itself the game, so every caller ends up writing `game.getGame()` and getting back an `r1.Stage`, not a game. The resize, create and dispose code reads the same way, with a `game` field and a viewport named `engine`. The stage accessor, the field and those locals should be named for what they hold, and every screen, HUD, factory and test should be updated to match. Behaviour must not change.

`GameScreen` extends `k0.Game` and has a private `r1.Stage` field called `game`. It exposes that field through `getGame()`, whose French doc comment says it returns the game instance. In `LevelScreen` every use of the stage therefore reads `game.getGame()`: clearing it with `b0()`, acting and drawing with `U(delta)` and `d0()`, adding the level label with `V`, reading the camera through `j0().a.e`/`.f`, resizing the viewport through `o0().o(width, height, true)`, setting it as the input processor, and passing it into `Mover`, `ThinkBubble`, `TouchControls`, `Fireworks` and the room loading calls. Nothing is broken. The name just says "game" where the value is a stage, and it sits on a variable that is also called `game`.

The fix is a rename. The accessor becomes `getStage()` and the field becomes `stage`. The doc comment changes to say it returns the game's stage. In `create` the viewport local `engine` becomes `viewport`, since it is an `ExtendViewport`. I considered keeping `getGame()` as a deprecated alias for a while. That adds nothing: every caller is inside this project and can be updated together, and an alias would keep the confusing name in circulation. I'm also leaving the `game` field in `LevelScreen` and the other screens as it is. It really does hold the `GameScreen`, so `game.getStage()` reads correctly.

In this file the change is mechanical. Every `game.getGame()` becomes `game.getStage()`. That includes the pooled `Mover` creation in `setupStage`, the spawn in the gun handling, the label positioning in the delayed `run()`, the `hud.setExpanded` calls on resume and pause, `openSession` when going through a door, the `h0().size - 10` tap index, `hud.openPopup`, `Gdx.d.c(...)` in `show` and `resume`, and `d(width, height)`. No arguments, constants or control flow change. The loop still fills the pool on counter values 0 through 20, and the label still starts hidden and is repositioned before it is shown.

Other files have to change with it, or the build fails. `LoadingScreen` uses the stage for `b0()`, the sprite batch, the splash sizing and resize. `ButtonFactory` sizes each button from `j0().j * 0.085f`, capped at 224. `CombatHud` stores the stage and adds `skullIcon` to it. Each of these needs the new accessor. Test support needs it too: `GameDriver.actors()` walks `h0()` and the screen-point helper uses `o0().worldToScreen()`, and `LevelTest` and `LevelHudTest` read the camera and build a `Breakable`. There are probably more screens using `getGame()`, so I'll search the whole project for it and leave no call behind.

One edge case is that `getGame` is a plain enough name that something unrelated could also define it. I'll only rename call sites whose receiver is a `GameScreen`, not every match. The lifecycle code in `GameScreen` must keep its order. In `create`, the viewport is applied, then the stage is built, then the camera is updated, then world size is read, and only then is the first screen set. In `dispose`, the stage is cleared first, then `b()` is called with `IllegalArgumentException` swallowed, then the rest of the cleanup runs.

For tests, the existing suites cover this well once their calls are renamed. The camera-bounds checks in `LevelTest` and the heart-position checks in `LevelHudTest` go through the stage's camera. `GameDriver.actors()` enumerates the actors on the stage. If all of these still pass with the same values, the renamed accessor returns the same object as before. Compilation is the main guarantee that no old call site is left.